The pay helper tests are not trustworthy yet. They print debug output instead of asserting, and the throttle between pay taps is never really cleared. The WeChat pay reply never reaches the app's callback, and toast checks do not read the text the user sees. Setup waits for the buy button, which can appear before its click listener is ready. The tests should assert real behaviour end to end. The sign-in, toast, dialog and view lookup steps should also be usable by the other pay and address tests, so each test does not copy them.

Today the setup resets PayHelper's static `times` field through reflection, which is right because it survives from one test to the next. It then signs a Huawei user in inline and waits until `repository.getToken() != null`. My guess is that the repository hands back an empty string, not null, before sign-in, so that wait would pass at once. I will wait until the token is non-empty with `TextUtils.isEmpty`. After that the setup opens "我的课程" and waits for "立即购买" plus a non-null `payType`. The button text can show before the course data binds the pay listener. The course's price, "49.9元", arrives together with that listener, so I will wait for the price.

The single-pay-type test calls `idle(1100)` between taps to get past PayHelper's one-second guard. The old setup comment assumed the last pay time was read on Robolectric's clock, but PayHelper measures the second on the wall clock, so advancing the scheduler does nothing. A real `Thread.sleep(1001)` between taps is the only honest way to cross that interval without changing PayHelper. The same test reads toasts with `ShadowToast.getTextOfLatestToast()`. Utilcode renders its toast in a custom view, so that call does not give the visible text; the current code asserts on it anyway. I will collect the texts inside the latest toast's view and join them. The stray printlns go away, and those checks become real assertions.

For WeChat, `answer` starts WXPayEntryActivity with a PayResp bundle and prints whether the activity is finishing. The real SDK refuses this intent because WeChat's signed fields are missing, so `handleIntent` calls nothing. I will assert the activity is not finishing, which confirms the SDK did not handle it. Then the test calls `onResp(resp)` itself, the way the SDK would, so the app's reply handling actually runs.

The pay and address tests need the same plumbing, so I will move it into public static helpers. One signs in a fresh Huawei user and stores the token. Another, `await`, runs one Repository call through a success/fail pair, fails the test if a Throwable comes back, and returns the data. The others read the toast text, find the showing dialog that contains a text, and click a view or its nearest clickable parent.

`find` will return `TextView`, which removes the casts at call sites. It will also match a hint when the text is empty, because the address forms probably have empty fields labelled only by hints. Requiring empty text keeps a field that already has content from matching on its hint. `loading` loses its instanceof guard on the content view; in a showing dialog the content view should always be a ViewGroup.

Setup will use the shared sign-in and set the grade on the repository before it. The tests should pin down these points. Two pay types open a menu where both entries have icons, and a second tap inside the throttle shows no new dialog. A type of 3 gives "支付通道有误" and no menu. Type 2 starts HuaweiPayActivity. An owned course reports "您已购买该课程" and the page shows "一年级数学举一反三". A WeChat reply routed through `onResp` reaches the app.